The address tests cover the map editor only when it is reached from the grocery home's manage-address screen. Reached from the home-delivery drawer's manage-address list, nothing checks that the editor returns to that list through its back control, or that saving a moved marker and new locality and pincode updates the server. These are the paths a home-delivery customer uses to fix a delivery address, so they need a test that fails if either one breaks. The steps for getting from an address card into the map editor should be shared between the tests rather than copied.

Right now the only test that reaches AddressMapEdit starts from openManageAddressFromGroceryHome. It does every step inline: it clicks the card's actionOnAddress, waits for AddressEditForm, clicks "Change", waits for AddressMapEdit, and then waits for the child map fragment under R.id.map. The home-delivery drawer already has openManageAddressFromTheHomeDeliveryDrawer for getting into the list. But nothing takes that route into the map editor, so a broken back button or a save that lands somewhere other than the drawer's list would go unnoticed.

A second test would need that same five-step sequence at least twice. I'll move it into a private helper, openTheMapEditor(address), that takes the card's text, and have the existing grocery test call it. That keeps both tests in step if the edit flow changes. Waiting for the map fragment stays inside the helper because marker callbacks only make sense once the map exists.

The new test signs in, places the device with deviceIsAt, opens the list from the drawer, and opens the editor for "Flat 12". It then clicks goBackAddresslist on the host and calls waitForTheList, so going back is shown to land on the list again. Next it opens the editor a second time, which also shows the list is still usable after the round trip. It drives onMarkerDragEnd directly with a Marker at a new position, the same way the grocery test stands in for a drag. Then it types a locality and pincode and clicks "Save address".

The checks should cover both sides. On screen, the test waits until the shown fragment is Address and a card reads "Shivaji Nagar", so the save went back to the drawer's list and not some other screen. On the server, serverAddress("Flat 12") should carry longitude 73.8446 within 1e-6, which shows the dragged position was saved and not just the typed fields. Whether the drawer host hands back the same host view that exposes goBackAddresslist probably needs a look when I wire it up.